The Robolectric tests for the app's screens each repeat the same boilerplate. They log in, find DashBoard's ListView, and perform an item click at a hard-coded position. Several of them also define their own private helper that reads a TextView's text by id. The copies are identical across the quick message, group message, phone group, opt-in, report and chart tests. I want this shared setup in one place. Tests should then read as the steps they exercise, and a change to how DashBoard is reached or how text is read would touch one spot instead of many.

Today QuickMessageTest's openQuickMessage calls GatewayRule.logIn(), casts the view with id R.id.list to a ListView and calls performItemClick(null, 0, 0). It then clicks the message-type item in the latest AlertDialog. GroupMessageTest does the same with position 1. PhoneGroupTest uses position 2 inline, OptInTest uses 3, ReportTest uses 4 and ChartTest uses 5. QuickMessageTest, GroupMessageTest and PhoneGroupTest each carry a private static text(Activity, int) helper. It casts findViewById's result to TextView and returns getText().toString(). These copies have drifted only cosmetically: two take a fully qualified android.app.Activity and another imports Activity.

The duplication is not a bug. It exists because each test class grew its own helpers. GatewayRule is already the shared fixture every one of these tests uses: it owns logIn(), next(...) and idle(). That makes it the natural home for both helpers.

I'll add two static methods to GatewayRule. openDashBoardItem(int position) does the log in, ListView lookup and performItemClick with position used for both the position and id arguments, which is what every current call passes. text(Activity, int) is the existing helper moved as is. I'm keeping the item click's null view argument exactly as it is now. Keeping the behaviour identical means any test that changes result after the move points to a slip in the refactor and not a real change. I considered having openDashBoardItem return the next activity via a class parameter. But QuickMessageTest, GroupMessageTest and PhoneGroupTest must first answer the AlertDialog before calling next, so a void helper fits all six callers. The position-to-screen mapping stays at the call sites, where each test already documents it.

In QuickMessageTest, openQuickMessage becomes GatewayRule.openDashBoardItem(0) followed by the dialog click. Every text(...) call becomes GatewayRule.text(...), and the private helper goes. That leaves ListView and TextView unused there, so those imports go too; CheckBox, EditText and Spinner stay. GroupMessageTest and PhoneGroupTest get the same treatment. GroupMessageTest also drops its Activity import. OptInTest drops the ListView import but keeps TextView, which it probably still uses directly. ChartTest and ReportTest still use ListView for their own result lists, so their imports stay. GatewayRule gains the ListView and TextView imports; it already imports Activity.

One edge case is name clashes. Any test that still defines a local text method would shadow nothing, since the new one is always called qualified. But I should check no class is left with a now-unused private text. Another is that the helpers are package-private statics, like the rest of GatewayRule's helpers, so all the tests must stay in the same package as GatewayRule. They appear to already.

No new test is needed; the existing assertions are the check. The suite should pass unchanged, including the Summary response messages, the char-count strings and the balance checks after sending. That shows each call site still reaches the same DashBoard item and reads the same text.